The token payment presenter is cluttered with casts that add nothing. The card icon call passes a null listener that is cast to InputWidget.OnIconClickListener. Each payment outcome casts the Transaction to TokenTransaction before handing it to the result handler. Similar casts sit in the other presenters, callbacks and fragments. They make the flow harder to read, and a wrong cast fails only at runtime. I want the presenter written against the declared types, with the same results reaching the result handler.

Today TokenPaymentPresenter shows a MasterCard or Visa icon on cardNumberInput with a null click listener. It casts that null to InputWidget.OnIconClickListener, probably to pick between setIcon overloads. onPaymentSuccess, onPaymentPending and onPaymentRejected each cast the incoming Transaction to TokenTransaction, then pass it to mView.getResultHandler(). The sibling classes do the same kind of thing. They cast mView to SaveCardView or CardPaymentView, cast gatewayHolder.get() to CardPaymentInteractor, and cast findViewById results to widget types.

The cause is loose typing. Once the view, gateway and result handler types carry their real parameters, most of these casts become noise. I remove them rather than add more local variables, because the types already state the intent.

Two points need checking before I drop anything. First, a bare null for setIcon only compiles if setIcon has no competing two-argument overload, so I need to confirm its signatures. Second, the result handler's onSuccess, onPending and onRejected must accept a plain Transaction. Dropping the TokenTransaction cast also changes one edge case. A non-token transaction used to throw ClassCastException in the presenter; now it would reach the handler unchanged. That is probably fine, since this flow should only produce token transactions, but the handler's contract needs a look. With the cast gone, the InputWidget import is unused and goes too.

A test should pin down that each outcome forwards the same transaction instance to the matching handler method. It should also check that MasterCard and Visa still get their icons with no listener, and that other card types get none.